The mix screen's controller has fallen behind the client-wide renames and no longer fits the rest of the client or the mix view it drives. The mix code still uses the old sequence-setting type instead of the setting selector type, reads the manifest through the old global, and overrides the old back-button hook. The view also asks for a group's slot count under a name the controller lacks. The mix screen should build and behave as before: presets, group amounts, two-option on/off switches, back navigation during and after onboarding, and MIX marked as changed only outside onboarding.

Today MixViewController builds its selector list from MANIFEST.settingSelectorItems, keeping only items whose options number exactly two, since they appear as switches stored as 1 and 0. It reads and writes those switches keyed by SequenceSettingType. After saving, it marks SequenceSettingType.MIX as changed unless onboarding is under way. The back handler is an override of onBackPressed. Elsewhere in the client the manifest is now reached through manifest(), the selector type is SettingSelectorType, and the mix view binds its title bar to controller::onBackClicked. So this controller no longer matches its callers or, probably, its base class.

The fix is mechanical and keeps the logic intact. I switch the imports and every type signature (isSettingOn, setSettingEnabled, markSettingChanged) to SettingSelectorType. I replace MANIFEST with manifest() in the selectorItems initializer and rename the back override to onBackClicked. Its body stays the same: during onboarding it pops the controller. I also need a second name for getSlotCount, because something on the view side (probably the mix row widget) asks for the group's slots under a different name. I add it as a thin alias that delegates to getSlotCount rather than copying the rounding formula, so the two names can never disagree. I keep the formula itself as is: the group amount is scaled to slotCount, rounded, and mapped back to a percentage.

One thing to watch is that selectorItems is computed when the controller is built, by calling manifest(). Another controller now guards with manifestInitialized() before starting a practice, so manifest() probably requires the manifest to be loaded. That needs a check against every path that opens the mix screen, onboarding included. The two-option filter and the 1/0 mapping in setSettingEnabled and isSettingOn should carry over unchanged. Any other callers of the old type on mix settings, and the matching renames in SettingsDrawerUtil, still need a look so everything agrees.

Tests should pin down four things. setSettingEnabled(type, true) stores 1 and isSettingOn then reports true, with false storing 0. saveAndRefresh marks SettingSelectorType.MIX changed only when not onboarding. The slot-count alias returns the same value as getSlotCount for a sample group amount. onBackClicked during onboarding pops the view controller.